When signing or verifying fails, the DocumentSignException we get back only carries the inner cause of whatever went wrong, not the exception that was actually caught. Often that cause is null, so the real error and its stack trace disappear. Wrapped exceptions across the signing library should keep the original failure as their cause, so logs and callers can see what happened.

In XMLDigitalSign, signDocument and both verification paths catch any Exception and rethrow a DocumentSignException carrying the configured SIGN_DOCUMENT_ERROR or VERIFY_DIGITAL_SIGNATURE_ERROR message. They pass ex.getCause() as the cause, not ex. So the caught exception itself, which holds the real message and stack trace, is dropped. If it had no cause, the new exception ends up with a null cause. The comment over signDocument even says only the cause is passed on. The fix is to pass ex as the cause and update that comment to match. I could keep getCause() and fall back to ex when it is null, but that still hides one level of the chain for no gain. Passing the caught exception keeps the whole chain, and getCause() on it still reaches anything deeper.

The same pattern shows up across the code: PlainTextDigitalSign, PDFDigitalSign, the three keystore strategy classes, the dialogs, Configuration and ServerSideSign. I'll change them all together so the behaviour is the same everywhere. The user-facing messages stay the same, and DocumentSignException rethrows in the separate catch blocks keep passing through untouched. A test should force a failure, for example with malformed XML, and check two things: the thrown exception's getCause() is the original exception, not null or its inner cause, and the message is still the configured one.